The CAMS push-notification API declares its return type with io.reactivex.t_2, an unclear name that doesn't say what kind of stream callers get. Other network interfaces use it too. It should use RxJava's real single-emission type, so the signature is readable and matches the library callers actually work with.

Today `CamsAuthenticationApi.sendPushNotificationAction` imports `io.reactivex.t_2` and returns `t_2<Response<CamsPushNotificationResponse>>`. The name tells a reader nothing. The same alias runs through many other Retrofit interfaces and the classes that wrap them, such as the health, settings, Phoenix, Pigeon and accounts APIs. Those are being moved to `io.reactivex.Single`, and one settings call moves from `l_2` to `Observable`. So `t_2` stands where `Single` belongs.

The fix is to change the import and the return type to `Single`. I won't add a local typealias, because that would keep the unclear name alive. Retrofit's RxJava adapter, probably already registered by `ApiClientFactory`, should handle a `Single<Response<...>>` return type. Callers of `sendPushNotificationAction` may refer to `t_2` and still need a look. A test should pin down that the method compiles with a `Single` return type and that a mocked call still emits one `Response`.